When a text texture's style is set again, the image or font it used before is never released. Loading an image with an out-of-range action index also leaves that image loaded. Characters added to a cached font that already has a texture never get glyphs. Resources should be released when replaced, and new text should render correctly.

In the image branch, the code calls Animation.load(tokens[0]) and then returns early if the index is at or beyond anim.actionCount. It never unloads the animation it just loaded. When it does keep the new animation, it overwrites this.image without unloading the old one. The font branch has the same gap: it replaces this.font with a new GlFont.obtain result and never releases the old font. A further problem is that rebuild runs only when glyphs.texture is null. A font obtained from a cache may already have a texture, and then characters added by addChars never get glyphs.

The fix is to unload the rejected animation before returning, unload the previous image before assigning the new one, and release the previous font before obtaining the next. I also want to call rebuild unconditionally. This probably depends on rebuild doing nothing for a font that is not dirty, which I still need to confirm in GlFont. If obtain returns the same cached instance that is being released, ordering matters. I should check that release followed by obtain does not free the font in between.

A test should restyle the same texture several times. It should check that load and unload calls on the animation balance, and that obtain and release calls on the font balance. It should also check that an out-of-range index leaves nothing loaded, and that a cached font shows glyphs for new characters.